The about fragment injector still wires its navigation and toolbar fields through the old AppNavigation and AppToolbarController types and their provider fields. The component and sibling injectors now use the ESChat-named navigation and toolbar controller. This injector needs to resolve those same dependencies so it keeps compiling against the component. The about screen should get the same navigation and toolbar instances as the other dpad fragments.

Right now DpadAboutFragmentInjector3 casts component.appNavigationProvider.get() to AppNavigation and component.appToolbarControllerProvider.get() to AppToolbarController. The neighbouring injectors for audio path, activation, message list, channels and compose are moving to ESChatNavigation from eschatNavigationProvider and ESChatToolbarController from toolbarControllerProvider. Once those are the component's fields and types, the old names here stop resolving, or they point at a divergent binding. I am also confused by the earlier split, since some injectors cast toolbarControllerProvider to ToolbarController and others used appToolbarControllerProvider. A single provider and type removes that ambiguity.

The fix is to switch the two imports, the casts, and the provider field names. I am not adding a shim or an alias provider, because every sibling is converging on one name. The fragment's own navigation and toolbarController field types have to accept the new types, so I still need to check DpadAboutFragment. Everything else stays as is: the injector factory, the view model factory, the per-injection TypedAdapter(19), the attempt counter and the UI tunables. A test should inject a DpadAboutFragment and assert that navigation and toolbarController are the exact instances the component's eschatNavigationProvider and toolbarControllerProvider return.